Parsing the roll photo response throws when a server "sort" value is below 1 or greater than the number of items parsed so far plus one, for example when the first item has sort 2. The list should instead come out in ascending sort order for any values, without throwing.

Right now each parsed item goes into imageList at position getSort() - 1. That only works if each sort is at least 1 and no greater than the current size plus one. A gap or a zero or negative sort makes add throw IndexOutOfBoundsException, and the whole response fails. Sorting once after the loop would also work. I prefer to keep placing items inside the loop, though. I walk back from the end while the previous item's sort is greater, then insert there. This is an insertion sort, it is stable, and the list is small.

Because the comparison is strictly greater, an item with a sort equal to an existing one goes after it, so input order holds among ties. Gaps and zero or negative values stop being a problem. A test should cover this: sorts 1, 2, 3 give the same order as before. A list of 2 then 1 comes out as 1, 2 without throwing. Two items with the same sort keep their arrival order.